The help-jobs tests only cover the parts of the Help Centre touched by earlier work. Job 41's flows have no checks at all: drilling from "Orders" or "Returns" into one of my items and a question's answer, calling, e-mailing and asking to be called back from there, raising an "Others" query with its minimum-length rule, and reading an answered query under "Recent Queries". Any of these could break unnoticed. I want tests that walk each flow as signed-in Asha against the stub server and confirm what the server receives.

The test class already has a pattern for Help Centre work. A test signs in, opens HelpCentreActivity, waits for the sections RecyclerView, taps a row by its text, and then checks the intent the app started using nextStarted and open. The tests above the new ones also await a "callme" request in StubServer.shop().inbox. Job 41 adds a drill-down from a section to an item, then to a question, then to an answer, and none of that is covered yet.

Every job-41 flow starts the same way: Asha signs in, the Help Centre opens, the test waits until at least three sections show, and it taps one by title. Repeating that five lines at a time in four tests would drown out what each test is really checking, so I'll pull it into a small generic helper, helpSection. It returns the typed activity that comes next. A second helper, next, takes the started intent, asserts that its component class name is the expected screen, and opens that screen with the app's own intent. Asserting on the class name matters. Otherwise a wrong navigation target could still open the expected screen from a synthetic intent and pass silently.

For orders, the seeded data probably gives Asha three ordered items. I'll tap "Oxford Shirt", then the question "Where is my order?", and on the answer screen check both the answer text and that the item name appears. Then I'll click call, mail and call-back in turn. The dialer intent's data should be "tel:" plus AppConstant.SUPPORT_MOBILE_NUMBER. The mail intent's EXTRA_EMAIL should be the support address. The call-back should reach the inbox with type "2". Returns need a return to exist, so I'll seed an Rma on an existing order's first item and expect the list to show exactly one entry. The call-back from that answer should carry type "4". The type values are what tell the two answer screens apart on the server side, so pinning them is the point.

The "Others" path needs a question literally titled "Others". The seed probably doesn't have one, so the test will append it to the first help section's qa array before signing in. This test pins the validation toast: a short comment like "Late" must give "Enter minimum 10 characters in comments" and must not submit. A proper comment should clear the field once the reply arrives and show a toast starting with "Your query has been submitted". The stub should then hold exactly one query, with that order id, sku, type "2" and text. I'll wait on the comment becoming empty rather than on the toast, because the toast check is only safe after the reply has been handled.

For "Recent Queries", I'll seed an answered Query for customer 1001 with blank order and sku. Then I'll open it from QusionsListActivity, wait for the answer text, and wait for query.read to turn true, which is the read-answer call landing. Since read is set asynchronously by the server stub, it needs await rather than a direct assert.

No production code changes with this. Whether the stub's Shop already exposes rmas, queries, seed and a mutable Query.read needs a look, and the row view ids used for tapping (linear_address1, mainLL) need confirming against each adapter's layout.